Several checkout and ordering UI tests each repeat the same five steps to get from app start to an open basket holding a "Build My Pizza". This copied setup is noisy and easy to let drift apart. Each test should get there through one shared step instead.

Today CheckoutAwardTest, CheckoutTest, CheckoutDialogsTest and ActiveOrderTest's open helper each start the same way. They call OrderingFixture.openMenu with group 0 and scroll categoriesRecycler to "Build My Pizza". Then they tap the product, tap addToBasketButton, and tap panelInclude to reach the basket. That forces each file to import the tenant R class just for the recycler id. I'll add one helper to OrderingFixture, since openMenu and scrollTo already live there and R is already in reach. It takes the product name and runs the same sequence. A static helper keeps the call style of the other fixture methods.

The steps and their order stay exactly as they are, so every test's later taps and assertions see the same screen. Where R has no other use, the import comes out. CheckoutTest may still use it, so that file needs a look before I touch its imports. No new test is needed. The four existing tests passing unchanged is the check that the helper reproduces the old path.